The address, colour and difficulty helpers sit in a class whose package and method names (D.a, D.c, D.d) say nothing about what they do. Call sites such as handleAddress in LightMapSource read as riddles: you can't tell a gate check from a light check without opening the helper. Give the helpers a readable home and descriptive names, and keep behaviour the same.

In LightMapSource, handleAddress and the new-device path branch on D.c(addressToFind) and D.d(addressToFind). D.c checks for the "70" prefix that marks a gate. D.d checks for "78" (brain master) or "90" (brain slave), which mark a light. The helper class also has two overloads both called a: one parses two hex digits into a byte, and the other maps a difficulty level to a colour resource. The meaning lives only in the helper's Javadoc, so every reader of the routing logic has to look it up. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: isGateAddress, isLightAddress, hexToByte, difficultyColor. This also splits the overloaded a into two distinct names. A local wrapper in LightMapSource was another option, but it would leave the other callers just as cryptic.

The bodies stay unchanged, so the gate/light classification, the extra startsWith("80") fallback in the light branch, and the whitelist check all behave as before. The rename has to reach every caller in the same change: MainActivity and BrainTestAdapter for the colour lookup, and RandomizableStepEncoder for byte parsing, so nothing still imports the old package. A test should assert that "70…" is a gate, "78…" and "90…" are lights, and anything else is neither. It should also check that hexToByte("FF") yields -1.